The left and right car-switch arrows overlaid on the box form screen are added to the window manager while the activity is being created, and again when it resumes. This probably makes the screen fail when it first opens, and leaves the overlay lifecycle hard to follow. The arrows should appear only while the screen is in the foreground and be removed cleanly when it pauses or is destroyed.

Right now `initLeftSwitch` and `initRightSwitch` each set the gravity on `switchLayoutParams` and call `windowManager.addView`, and the setup method then sets `switchesAttached = true`, all during creation. `onResume` is where the switches are meant to be shown while the activity is in the foreground, so on the first start the same views are probably attached twice. That is the likely failure. I'll still check `onResume` to confirm it sets the left and right gravity itself and sets the flag after adding the views. The fix is to make the init methods only build the views and wire their click listeners to `showPreviousCar` and `showNextCar`. Attaching then happens in exactly one place, tied to resume, so creation and resume never both do it.

The removal side is already right in spirit: `onPause` and the destroy path both check `switchesAttached`, remove both views and clear the flag. The two copies are identical, so I'll pull them into one private helper that both call. The flag check matters because destroy can follow a pause that has already removed the views. A test should drive create, resume, pause, resume and destroy and check that there is no double add, no removal of a view that isn't attached, and that both arrows are attached only while resumed.